Several client and server paths misbehave in ways the tests do not catch. A user whose name is the tail end of another user's name can reach that user's files. A download recorded as read can mark a different file read when its id merely ends with the same digits. Downloading one file twice lowers the new-file count twice. A receive list built from an id alone cannot be saved. A corrupted compressed block does not reliably fail. An OTP upload interrupted before its first data block cannot be resumed. Mail sending requires a username even when the mail server needs none. I want each of these fixed and pinned by a test, because each one leads to wrong files being seen, wrong status or lost transfers.

The server code that decides ownership and "new" status probably matches user names and file ids by their endings, with something like an endsWith or a suffix search over a delimited record. With that kind of match, "lice" matches "alice", and a read record for "100000"+id matches id. I need to find where the retrieve endpoint, the file listing, the user search and the new-file logic compare names and ids, and make them compare whole fields. I do not want to keep suffix matching and just add a delimiter check at one site. The same bug probably sits in several places, so each comparison needs a look. The new-file count should also count a file once however many read records it has, which probably means counting distinct ids rather than rows.

On the client side, the getter and setter for remoteFileSz on MsgsToRecv use a primitive long. That works against a list made from an id alone, as Receiver -d -r makes it, where the size is unknown until the download starts. Switching the getter and setter to Long lets such a list be saved. I also want the save and update streams in MsgsToRecv and MsgsToSend closed with try-with-resources. Right now the FileOutputStream is never closed. That matters when a report is written and reloaded in the same process, as the resumed-upload test does. MSKeyStoreUtil opens its PKCS12 input streams and never closes them, so those get the same treatment. hashIt shares one MessageDigest among all callers, so it should be synchronized. In HttpClient, setHttps replaces the JVM-wide default socket factory and hostname verifier. It should keep them on the client and apply them to its own connections. The HTTPS test checks that the defaults are the same objects afterwards.

For the compressor, the expand method of MSBasicCompressor has to signal corrupt input. I pick IllegalArgumentException so that callers get one unchecked type regardless of what the inflater reports internally. The test deflates 5000 bytes of 'a' and flips the low bit of the last byte, which is the checksum. It then expects that exception and fails if expansion returns normally.

The OTP upload needs care. If a send is stopped before the first data block, the key generated for it was never used against server data. The resumed send should then start again under a new key rather than try to continue a transfer that has no blocks. The test cuts at block 0 with CuttingTracker and expects the first send to report 0 successes. It reloads the report from disk, expects 1 on the second send, then downloads by id and compares the bytes.

For mail, the Receiver email path should skip authentication when mail.username is absent. The test writes a copy of the mail properties with the username and password lines stripped and runs Receiver -d -a -new with that copy. It expects exit code 0 and the "Files received" mail.

The isolation test has alice upload to bob and alice, and registers "lice". It expects a 400 from /retrieve/id, no ",id]];" entry in lice's listing, and an empty result for a zz* UID search. It then writes a read record for "100000"+id into the mon_ storage and checks that bob's new files still end with ",id". Last, it downloads the file twice, once with REN and once with OWR, and checks that the new count drops by exactly one.